Touch and motion input on the flag wallpaper does not do what it should, and the flag's lighting is wrong. A vertical drag should raise or lower the flag by an amount tied to screen height, and stop at its limits. A horizontal fling should shift the background one scroll step and blow wind that way. A double tap should toggle wind, and a hard shake should give a gust while a weak one gives none. The cloth is also shaded from the wrong data, which spoils the look. The renderer must match the renamed settings used elsewhere.

The renderer fills two buffers from the native cloth each frame. Both calls use JNICloth.fillpos, one into clothPositions and one into clothNormals. The normal buffer therefore holds positions, and the lighting on the cloth is computed from vertex coordinates rather than surface orientation. That explains the flat or odd shading. The fix is to read the normal buffer with JNICloth.fillnor. I should check that the native side exports it with the same buffer layout as fillpos.

For vertical dragging I need a stable conversion from pixels to world units. The resize path already reads screenWidth and screenHeight. I will store syncRatio = screenHeight / 2f there, so it follows rotation and surface changes. The intent is that a drag across the full screen height moves heightOffset by the 25 units of the view. Each pixel then contributes 12.5 / syncRatio. The touch handling that uses this probably sits in the gesture code outside this class, so syncRatio needs package visibility. A test should pin that syncRatio equals Gdx.graphics.getHeight() / 2f. It should also check that an 80-pixel upward drag moves heightOffset by 80 / syncRatio * 12.5. A second drag from near a limit must leave the value where the first drag put it.

Horizontal flings reuse the existing one-step background shift. Today that logic lives in a private updateTargetOffset. It moves targetOffset one scrollAmount toward the touched side and keeps it within 0 to 1. I will rename it shiftFlag and drop private so the input code can call it. I will not copy the clamping elsewhere. I am also adding a flingShiftEnabled field, probably so fling shifting can be gated. Its exact use still needs a look where the gestures are handled. The test should cover this case: with scrollAmount 0.25 and a start of 0.5, a right fling gives 0.75 and a positive windX, and a left fling returns to 0.5. A fast double tap with windControl on should set windDisabled and resetWind.

The sensor listener changes from FlagSensorListener to ShakeSensorListener. The listener is constructed with this, as before. I have to confirm that the new class exists with that constructor. The shake behaviour itself lives there. I can only note the wanted outcome here: a hard shake gusts and a weak one does nothing. The existing sensorBase fields are probably still what it compares against.

Several Settings fields were renamed elsewhere, and the references here must follow. landscapeCloth becomes pin4Corner in the check that chooses JNICloth.init3. That check only fires on a landscape screen with flagSize of at least 1, and the comment above it needs the same rename. panorama becomes backgroundPanorama in loadBackgroundTexture and in the portrait scrolling branch. textOption becomes textShow in create, where it gates generateQuoteImage, and in the quote-drawing path. Any missed reference would break the build, so I should search the remaining code for the old names.

Edge cases: syncRatio is zero until the first resize, so any touch before then must not divide by it. I need to confirm that the input path cannot run that early. Landscape and portrait both use height, so a landscape drag maps to the shorter side. That is acceptable given the comment's definition.